The video view that sizes its playback surface from the screen size no longer builds against the reworked app-wide service hub, which no longer exposes the display width and height as plain Java fields. The view should compile again and size its surface exactly as before, so fullscreen and inline video keep their current dimensions.

Right now WatchTimeVideoView reads FlipboardManager.instance.displayWidth and displayHeight directly as fields. In the type 2 branch it takes the short and long display sides and compares i times the short side against i2 times the long side to pick the surface size. Otherwise it sets the width to the short side and the height to i2 times that width divided by i. FlipboardManager is now a Kotlin class, and the display size is probably a property without @JvmField, so Java can only reach it through getDisplayWidth() and getDisplayHeight(). I could annotate the property with @JvmField to keep field syntax, but if it is computed or has a custom getter that isn't possible. Calling the getters is also the normal Java-to-Kotlin form, so I'll change only the callers and leave the arithmetic alone.

The getter now runs several times per branch. If the size is computed on each call it could in theory change between calls, but that doesn't matter within one sizing pass. Other Java code that reads these fields probably needs the same switch, and I still need to find it. A test should pin the examples already in the comments: 1280x720 on a 1080x1920 display gives 1920x1080 for type 2, and 1080x607 otherwise.